The calendar and the head-to-head screens each read match data with their own copy of the match-parsing code, separate from the reader that JsonRecuperarPartido already provides. The two copies can drift apart, so the same match could be read differently depending on the screen. I want every screen to read a match's basic fields (ids, teams, crests, round, date, status, goals) in one shared way. The calendar and head-to-head should still pick up the extra fields they need: the summary and the penalty scores, plus head-to-head's season, validated goals and line-up flag.

Today JsonCalendario.leerPartido builds a Partido from one JSON object. It uses the same keys JsonRecuperarPartido reads: idpartido, the two template ids, team names, crests, jornada, fecha and estado. It also reads golesLocal and golesVisitante with optInt defaulting to 0, and adds the penalty scores and resumen. The calendar loop calls it per element, and JsonHead2Head calls it too before adding temporada, golesValidados and hayAlineacion. Its own comment says it mirrors JsonRecuperarPartido. That duplication is the problem: any fix or new key in JsonRecuperarPartido would silently miss these screens.

I could keep the per-object method and have it delegate, but JsonRecuperarPartido exposes parseJSONdata, which takes the whole response as a string. So I change to a method that takes the JSONArray and returns the list. It hands the array to parseJSONdata, then walks the array again by index to add golesLocalPenalty, golesVisitantePenalty and resumen. parseJSONdata probably strips a leading character from its input, because the callers here do contenido.substring(1). I prefix "(" so it parses the array cleanly. I still need to confirm that against its code. A side effect is that the plain goal scores now follow whatever parseJSONdata does with a JSON null. The "null is stored as 0" promise goes away from the comment, and I should check that the calendar still shows a sensible score for unplayed matches.

Pairing by index assumes parseJSONdata returns exactly one Partido per array element, in the same order, and skips none. If it filters anything, partidos.get(i) would attach penalties and summaries to the wrong match or run past the end. That needs a look. The calendar loop becomes a for-each over the returned list, and the day grouping stays as it is.

JsonHead2Head must switch at the same time. It calls leerPartidos once before its loop, takes leidos.get(i) for each element, and then adds its own fields from the same json_data. Tests should pin down that calendar rows still show scores, status or the summary correctly. Head-to-head entries should keep their season and line-up data. The penalty and summary values should land on the right match.